Reloading a patient's ECG readings while an earlier load is still in flight leaves the earlier request running. Its result can arrive after the newer one and overwrite the list with stale data, for example after the device type changes. Each reload also keeps another subscription around until the screen closes. Only the most recent reload should ever update the screen.

The method that builds the readings request shows the progress bar and subscribes through ObservableHelper with a ResultCallback. It adds each subscription straight into the activity-wide CompositeDisposable. Nothing tracks the current request, so each call adds one more live subscription, and every success or error callback still touches the adapter, the progress bar, or the toast. When a reload happens quickly, probably after deviceType changes, the responses race, and whichever lands last wins.

I will keep a reference to the in-flight readings subscription. Before starting a new one, I remove it from the composite, because CompositeDisposable.remove also disposes it. Then I add the new subscription so it is still disposed with the activity. I won't call disposables.clear(), because that would cancel other unrelated subscriptions held by the activity. A SerialDisposable would also work, but a single field next to the existing composite keeps the change small. If the previous request has already finished, removing it does no harm. A cancelled request never hides the progress bar, but the new call shows it again and its own callbacks hide it. A test should start two loads back to back and check that only the second result reaches the list.